The device icon misbehaves in three ways. A fresh icon with no device model still lays out and paints a slot button. After a device model is set or cleared, the icon keeps its old size and does not repaint. Renaming a device leaves the old name on the icon. The icon should always show the current name, slot, lock and record state at the right size, so users don't see stale or wrong device labels.

The slot button is drawn only while m_deviceSlotIndex is above -1. The field has no initializer, so it starts at 0, and only setDeviceModel(null) or a slot property change pushes it to -1. An icon that never had a model therefore reserves space for a slot button and paints it. I'll initialize the field to -1 and fix the javadoc so it says the index stays at -1 without a model. The end of the method that resets the label to s_NO_DEVICE, probably setDeviceModel, changes the label, slot, lock and record state but never calls calcDimensions or repaints. I'll do both unconditionally at the end, covering both the null and non-null paths.

In the property handler, the slot branch already recalculates and repaints, but no branch handles DEVICEMODEL_CHANGE_NAME. I'll add one that sets m_textIcon's label from getSortName or getDeviceName, whichever m_showSortName selects, which matches how the label is chosen. A name change can change the width, so it needs calcDimensions and a repaint. Tests should pin down three things: a model-less icon has no slot button space, a rename updates the label text, and the size changes after a model is set or cleared.